The lottery trend screen in LotteryTrendConstantlyActivity cannot be opened reliably: setting up its top tabs can reach the trend list's adapter before that adapter exists. The screen should open on the chosen tab without failing and show the trend data once it loads.

In onCreate-style setup, the activity gives the LormevioSwitchTitle its positions with setParams(..., this) and then calls refreshPos(mPos), passing itself as listener. Only after that does it create mAdapter and attach it to the trend_list ListView. refreshPos probably fires the tab-selection callback on this activity straight away. That callback likely updates or reads mAdapter, which is still null at that moment, so the screen fails during startup. Null-guarding mAdapter in the callback would hide the failure, but the first selection would be lost. The simpler fix is to build the TrendAdapter and attach it before the tabs are configured. Then anything refreshPos triggers finds a ready adapter, and the later data from TrendDataThread fills the same one.

The header, the back button and the thread start keep their places. A test should start this activity the way a user does and check that setup completes. It should then wait for the trend data and check that the list shows it for the initial tab.